The integral shop list misbehaves when a goods item comes back without its conversion rule. The price-line check dereferences the rule without a guard, so such an item probably crashes the list. Because rows are recycled, an item with no stock info or no rule also keeps the stock and integral text left over from whatever row last used that view, so wrong numbers appear. The strikethrough styling on the original price also wipes out the text view's other paint flags. Missing data should show blank fields and hide the original price, and the strikethrough should not disturb the view's other text styling.

In the convert method of IntegralShopAdapter, tv_stock and tv_integral are set only when getMallGoodsStockInfo() or getMallConvertRuleInfo() is non-empty, and nothing is written otherwise. The adapter recycles its views, so a row without that data still shows the previous item's stock or integral. The visibility check for tv_price then calls item.getMallConvertRuleInfo().getIntegralNumber() with no guard at all, which will probably throw when the rule is missing even though the line just above allows for that case. Finally, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anything already set on that paint is lost.

My fix adds an else branch to each of the two optional fields that sets the text to an empty string. That is the usual way to reset recycled views, and I prefer it to hiding the views because it keeps the layout the same. For tv_price, I make an empty rule count as "hide the line": with no rule there is nothing to compare the discount against, so the original price means nothing. I short-circuit on EmptyUtils.isEmpty before calling getIntegralNumber. For the strikethrough, I OR the flag into getFlags() instead of replacing the flags. Strikethrough is applied on every bind, so nothing ever needs to clear it. I also update the comments so they match the new behaviour.

Tests should check four things. An item with a null rule binds without an exception, shows an empty tv_integral and hides tv_price. A recycled holder bound first with full data and then with missing data ends up with blank stock and integral text. After binding, the price paint still carries the flags it had before, with strikethrough added. Equal and unequal discount values still hide and show tv_price as they do now.